Two profile problems. On the profile overview, a player with no treasure map still shows a made-up progress of 2 of 4 on their card. It should show no progress, as the detail screen does. In the create-profile form, tapping a colour in the colour carousel does not reliably centre it. The tapped colour should move to the middle and be the one saved with the new profile.

Today ProfileOverviewAdapter sets currentCount to 2 and totalCount to 4 when a profile has no currentMapProgress. A brand-new player's card therefore looks partly done, and it disagrees with the detail screen. I'll make both fall back to 0, matching the detail screen. In the profile form, ViewModelFragment scrolls the pager only when colorIndexLiveData changes, which is the colour the view model picks. A tap goes to colorSelected, which nothing in the fragment watches, so the fragment never scrolls the carousel to it. Rather than add a second scroll path, I'll have both LiveData feed the same observer. That observer keeps the index >= 0 guard and the existing scrollToPosition(scrollAdapter.getClosestPosition(index)). The carousel wraps around, so adapter positions and real colour indices differ. The test has to go through getRealPosition to map back to the colour.

In ProfileTest I'll assert that the overview cards have progressMax 0 when there is no map. A new test waits for the pager to lay out more than one child and taps the last visible one. It lets scrolling settle, then checks that currentItem equals the tapped adapter position. It then saves "Clara" and compares the server colour with the six hex digits of colorAdapter.items at the real position, with the alpha byte dropped. The check that the overview lists Anna and Clara moves into this new test.